The Meteor lookup code imports its peer-to-peer classes from a `net.ixnerix` package. The JXTA platform it actually runs on publishes them under `net.jxta`, so the peer, the loader and the utilities do not build or link against the real JXTA jars. The peer service and its shell commands should compile and start on the standard JXTA platform. That is the platform the module IDs (`urn:jxta:...`) already assume.

Right now `MeteorPeer` imports `AuthenticationCredential`, `DiscoveryService`, `Advertisement`, `StructuredDocument`, `PeerGroupException`, `ID`, `IDFactory`, `PeerGroup`, `Application`, `ModuleClassID` and `ResolverService` from `net.ixnerix`. Its `credentialsDoc` field also spells out `net.ixnerix.document.StructuredDocument` in full. The module class ID is already a `urn:jxta:` string, so only the package naming disagrees with the library. I could add a shim package that re-exports JXTA under the old name, but that duplicates the platform for no gain. Pointing every reference at `net.jxta` is the straightforward fix.

The compiler will catch the imports, but not everything. A fully qualified type in a declaration is easy to miss. A class name held in a string, such as the shell implementation name `Loader` passes to `MyUtils.createModuleImplAdv`, is resolved only at runtime, so I have to search for the literal text as well. The same rename applies to `Loader`, `MyUtils`, the chord resolver handler and the `RingFixture` test support. The shell commands that reach the peer probably need to live under the `net.jxta.impl.shell.bin` tree for the shell to find them. A test should start the three-peer ring through `RingFixture`. It should confirm that the peers load and that the shell class resolves by its string name.